PostVideoPlayer does not compile against the current shared components. VideoPlayerInfoBar, LiveChat and VideoEvent have renamed parameters and fields, so the call sites here still use the old names. The post video player screen needs to build and behave as it did before.

PostVideoPlayer calls three shared pieces by their old argument names. It passes onCloseClick, subtitle and actionButtons to VideoPlayerInfoBar. It passes chatMessages and isLive to LiveChat. It copies VideoEvent with videoId. Those components now expect onNavigateUpClick, subtitleContent and endContent, then commentList and userActionsEnabled, and the event field is mediaId. Other callers, such as the search paging sources, are being moved to new argument names in the same way, so this file just has to catch up. The cleanest fix is to rename the arguments at each call site and keep every value as it is: onNavigateUp, the PostUserHeaderWithTimeSubtitle lambda, and the showPip-conditional buttons that pass null when PiP is off.

One point needs checking. isLive = false now becomes userActionsEnabled = false. Those names don't obviously mean the same thing, so I still need to look at LiveChat's new signature to confirm false is the right value for a recorded post. A test should check two things: the copied VideoEvent carries attachment.id as mediaId along with post.id, and the info bar shows end content only when showPip is true.